The buy screen cannot finish a purchase because several steps it relies on have no support in the buy package. It needs to read a product's attributes (code, numeric value, unit), build a basket request from a list of contract options, register the settlement of a registered basket, send a BLIK sale and wait for its final status, poll whether a sale got paid within a time limit, and tell how many zones an offer covers. Each must behave predictably on missing or failed data, because otherwise the purchase cannot complete and the user is never told whether they paid.

This file is where the buy screen keeps small helpers on its repositories. Today it holds only the selected-payment-method helper on BuyRepository and the Base64 token extractor. BuyViewModel, meanwhile, is being reworked. Its constructor repositories and its state (validFrom, additionalParams, dateKey, dateOptions, dateFilter) stop being protected so that code outside the class can reach them. It also now takes StatusTransactionChecker from the pep_pay_form status_checker package. The purchase steps the screen calls have to exist as plain functions next to it, expressed through what BuyRepository and ProductRepository already offer.

Most of these helpers are thin adapters rather than new logic. For attributes, I map saleDao.getDefinitionOfAttributes(productId) into a small value type. nameOfAttribute becomes the code, validityOfAttri is trimmed and parsed with toIntOrNull so a blank or garbled value becomes null instead of throwing, and validitU is the unit. For the basket, the view model holds contract options as a List of ContractWithDepends, while BuyRepository's productForBasketSales takes a single contract. I add an overload that passes info.firstOrNull(), so an empty list means "no contract" rather than an index error. Settlement registration delegates to settlementSaleTransactions with the basket body and the flags the e-commerce path uses (null, null, false). The payment method parameter is accepted but unused, because the settlement call has no such input. The zone count is just servRestriNumber on ClockSource.

The BLIK sale is the part that needs care. I call spoApiEpc.blikSalesV2, log the response, and throw "Blik sale error." when the call fails or has no body. StatusTransactionChecker is callback-based, so I bridge it with suspendCancellableCoroutine inside coroutineScope. The checker then gets a scope that dies with the collector, and cancelling the flow stops the polling. The success callback resumes with null, and the failure callback resumes with the SaleStatus it ended in. Both guard on continuation.isActive, because the checker could report twice or report after cancellation, and a double resume would crash. Missing idSale or payTransId fall back to -1, and a missing csid becomes empty. I considered exposing the checker's callbacks directly to the view model. That would spread the lifecycle handling around, though, and a single-value flow composes with the rest of the buy chain.

The paid-status check polls SaleInfoFlow once a second. I wrap it in a flow and take first() so each round is one reading. The status is uppercased with Locale.ROOT so "performed" or "cleared" in any case count, and a Turkish locale cannot break the comparison. PERFORMED or CLEARED emits true. Otherwise it emits false once the deadline passes, which defaults to 60 000 ms when the given timeout is not positive. When the caller says the sale was already confirmed, one reading decides, with no further rounds. A body that is not a SaleInfoResponseV2, or has no status, simply counts as not paid yet.

The view model needs its call sites moved onto these helpers, and anything still importing the old payment.StatusTransactionChecker has to follow the package move; that probably still needs a look across the project. The pay-form coroutine file is also switching to sale.repository's obtainHashCoroutine and hashValidationsCoroutine. That is parallel cleanup and does not touch this file.

Tests should pin down the following. The status check returns true on a lowercase "cleared", returns false after the deadline, makes exactly one read when confirmed is true, and falls back to a one-minute limit for zero or negative timeouts. An unsuccessful or bodiless BLIK response throws. The list overload sends a null contract for an empty list and the first element otherwise. Attribute values with surrounding spaces parse, and non-numeric ones become null.